The codebase is full of explicit casts on findViewById results, such as (RecyclerView) findViewById(...), in activities, dialogs and adapters. These casts are redundant noise now that the lookup is generic and infers its return type. They clutter the code and trigger lint warnings. Clean them up consistently across the project.

In MyGroupsActivity, setupAds casts the result of findViewById(R.id.adView) to AdView, and setupRecycler casts findViewById(R.id.recyclerGroup) to RecyclerView. The same pattern appears in GroupsDialog, DashboardActivity, CalendarActivity and many adapters and view holders. Since findViewById returns a generic T extends View that is inferred from the assignment target, these casts add nothing. The fix is to drop the cast and let inference pick the declared type. Behaviour does not change: a view id bound to the wrong type still fails with a ClassCastException at the same point, because the compiler inserts the cast.

I leave casts that are not on findViewById alone, such as (GroupListAdapter) recycler.getAdapter() and (Post) getItem(position), because those methods are not generic. The AudioListAdapter cases are wrapped in extra parentheses, so I strip those too. Where the result is used in a chain rather than assigned, inference has no target, so I still need to check each one. No test is needed beyond compiling and a smoke run of the affected screens.